The quality-course fragments use a Java-style getter for the selected edition index. The base class also exposes its view model only through a hand-written accessor. Both should become idiomatic Kotlin properties so subclasses and callers use plain property access. The edition popup must still open at the same index as before.

Today QualityCourseSingleFragment declares an abstract getSelectedEditionIndex(). RecommendPageFragment overrides it to return a fixed 4, and both the header's switch_course_edition click listener and the adapter's edition switch listener call it before showCourseEditionPopup. The base class also keeps viewModel private and adds a getViewModel() method that only returns the field. I want to replace the getter with an abstract val selectedEditionIndex and have RecommendPageFragment override it with a constant 4. Removing getViewModel and making the field protected lets subclasses read it directly, so they no longer need a wrapper.

Every other subclass that overrides getSelectedEditionIndex, and any caller of getViewModel(), probably has to switch to property access, so I'll search the project for both names. A test should pin down that pressing the edition switch in the recommend page still opens the popup at index 4, and that the header click in the base fragment uses the subclass's value.